The now-playing refresh in the music service keeps the album art URI in a variable called formattedDuration. The lock screen and the music views also use names like albumId, albumKey, filePath and songBitmp for what is an image URI. These names mislead anyone reading or changing the album art path. The code should name this value for what it is. Behaviour must not change.

In the service's AsyncTask, doInBackground sets formattedDuration to TimeFormatter.getAlbumArtUri(songs.get(songIndex).albumId).toString(). onPostExecute then passes that string to viewPager.loadAlbumArt and lockScreenView.updateTrackInfo. It is never a duration. The field is also set from getAlbumArtUri before the tag read, so its value means "album art" by how it is set as well as by where it is used. I rename it albumArtUri. I could instead add a real duration or move the URI lookup into a helper, but that changes behaviour, and the only need is a clearer name. The try/catch structure stays as it is, and so do the defaults when a song index or tag read fails: title and artist stay "", and the URI stays null if getAlbumArtUri throws first.

The same confusion is spread across the project, so I rename in matching places. In LockScreenView, the updateTrackInfo parameter and the albumKey field in refreshNowPlaying become albumArtUri, and its doc comment should no longer mention a null "album key". MusicMainView.loadAlbumArt and MusicEdgeView.loadSongImage get an imageUri parameter. The edge view's listener already uses a parameter called imageUri in onLoadingStarted, which shadows the outer one inside that method. That should still compile, but it needs a look. There is no runtime difference to test. A compile plus a quick check that album art still shows on the main view and lock screen is enough.